The screen-record sign view no longer builds against its generated avatar binding. It reads the avatar image under a name the binding does not expose, and it inflates with a form the project is moving away from. It should compile again and keep its fading-avatar behaviour.

Right now `initAnimatedView` calls the three-argument `AvatarNameBinding.inflate(inflater, this, true)` to attach the layout to this FrameLayout. It then points an endless `ObjectAnimator` at `mBinding.avatarImage`, fading alpha from 1 to 0. The binding's image view is actually named `circleImageView`, so that reference does not resolve. The sibling views are being moved to single-argument `inflate` plus an explicit `addView(it.root)`, and I will do the same here. A probable reason is that the attach overload is not available, or not reliable, on every binding in this set. Another sibling uses `inflateAttach`, which hints at that.

For the name, I would rather not rename every use in the file. I will add a private extension property in this file that maps `avatarImage` to `circleImageView`. That keeps the animator code unchanged and matches how the other views are being fixed.

One edge case: inflating with a null parent means the layout's root layout parameters may be dropped, and `addView` then uses the FrameLayout defaults. I still need to check that the layout does not rely on those parameters.

A test should confirm three things: the view holds exactly one child, that child is the binding root, and the animator targets the circle image view's alpha.